The media metadata class keeps a song's source site from music.json in a field and setter called "frommana", a name that matches neither the JSON key "site" nor the class's media-prefixed naming. That makes it hard to find. Give it a clear name that says it holds the song's site.

MediaMetaData holds one bundled song's details from music.json, in fields named mediaId, mediaTitle, mediaArtist, mediaDuration, mediaArt and so on. Two fields break the pattern. The launcher reads the JSON "site" value with optString("site") and stores it through setFrommana. The name is unclear and does not say what it holds, so anyone looking for where the site lives has to trace the call in AndroidLauncher to find out. I'm renaming the field and setter to mediaSite / setMediaSite so they match the other media-prefixed members and the JSON key they come from. I'm leaving lirik as it is, since it is a separate concern.

The rename changes nothing at runtime. The value is still read from "site" and stored in the same slot. What else has to change is every caller. The launcher's setter call is one, and any getter or other reader of frommana still needs a search across the project so nothing is left pointing at the old name. A test that parses an entry carrying a "site" value should show that the value ends up in mediaSite.